The paper-history actions that load entries from the web and from a cached file keep their results in a field called `imageList`, even though it holds `PaperHistory` entries, not images. The misleading name makes the code harder to read and maintain. The field should have a name that matches its contents, with behaviour left exactly as it is.

In `GetPaperHistoryByWeb` the field `imageList` stores what `manager.getPaperHistoryByWeb` returns. If the call throws, or `CheckUtils.isEmptyList` says the list is empty, `b` becomes false. Otherwise `onPostExecute` puts the list into a map under "news_list_by_web" and calls `resultListener.onFinish`. `GetPaperHistoryByFile` works the same way for the deserialized file. It uses the same misleading field name and the key "news_list_by_file", and sends `ActionConstants.SHOW_DATA_EMPTY` on a null or empty list. The name probably comes from copying an image-loading action, and it makes a reader think these are images.

I'm renaming the field to `historyList` in both classes so they stay consistent. The map keys also look wrong, since they say "news". I'm leaving them alone because callers probably look up results by those strings, and changing them would break the listeners. The field is private, so nothing outside each class should refer to it, though that is still worth a quick search. A test should check that both actions still return the list under the same keys and still fail on an empty result.